MissionAdapter still calls helpers with unclear names: `bd.Intrinsics` with one-letter methods `f` and `e`, and a `qc.q_2.a` field as its starting list. This makes the adapter hard to read and review. It should use the standard Kotlin runtime equivalents, like the other adapters, with no change in behaviour.

Right now the constructor sets `missions` to `q_2.a`, which behaves like an empty list. `onCreateViewHolder` calls `Intrinsics.f` on `parent` and `Intrinsics.e` on the inflated view. Going by the names passed in, these are the not-null check for a parameter and the not-null check for an expression value. The surrounding adapters are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `q_2.a` to `CollectionsKt.emptyList()`. The inflate call with layout 2131558691 and attachToRoot false stays exactly as it is.

I could use `Objects.requireNonNull` and `Collections.emptyList()` instead. That would probably change the exception types and messages on a null argument, and it would make this adapter differ from its siblings. The Kotlin runtime calls keep the same semantics, so I'll use those. The starting list is probably immutable either way, so I should check that nothing writes into `missions` without replacing it first.

A test should pin down three things:
- A new adapter reports zero items.
- A null parent passed to `onCreateViewHolder` still fails with the parameter name "parent".
- A real parent gets back a `MissionViewHolder` wrapping the inflated view.